StyleReactionsViewModel no longer compiles. The comment-count field on StyleReactions has been renamed to commentsCount, and the disposal helper it calls on its StyleEvent subscriptions has been renamed as well. The view model needs to build against those renamed APIs while keeping its behaviour exactly the same.

At the moment the view model builds StyleReactions from incoming styles by passing commentCount. When a comment is removed, it copies the entry with commentCount decremented and floored at zero, and it drops the matching preview comment. It also attaches autoDispose() to the StyleEvent subscriptions for liked and unliked. The StyleReactions field is now commentsCount and the lifecycle helper is now disposeOnClear(), so every one of these call sites has to follow. The source style still exposes commentCount, so the mapping reads it.commentCount and writes it into commentsCount. I am not renaming both sides.

This is a pure rename, so the decrement logic stays as it is. That covers the maxOf(... - 1, 0) floor, a null count being treated as 0, a null previewComments staying null, and an unknown styleId leaving the map unchanged. I still need to check that disposeOnClear() releases subscriptions when the view model clears, the way autoDispose() did. I also need to check whether the subscriptions are added to disposables as well, and look for any other users of commentCount on StyleReactions. The existing tests for deleting a comment (the count is decremented and never goes below zero) and for the initial mapping should be updated to use commentsCount and should still pass.